Chapter splitting for local text books sometimes misses chapter headings. The file is read in fixed-size chunks, and a heading that happens to straddle the boundary between two chunks is never recognised. Its chapter is merged into the previous one, and the table of contents silently loses an entry. Every heading should be found exactly once, at its correct character offset, wherever the chunk boundaries fall.

There is a second problem. When a heading repeats the current chapter's title, that chapter ends up with a changed id and index. Its id and index should stay stable.

Right now each chunk read into charBuffer becomes its own string, and chapterPattern runs over it in isolation. The offset of each match is m.start() plus currentPos. Nothing links one chunk to the next, so a heading that begins near the end of a chunk and finishes in the following one matches in neither. Making the buffer larger only moves the boundaries. It does not remove them.

My plan is to carry the tail of each chunk into the next scan. The comment here puts a heading at no more than 49 chars, so the last 48 chars are enough to carry. While more of the book remains (currentPos + length < bookLen), I accept only matches that start before the held-back tail. Those tail characters get prepended next time, and offsets are computed from base, which is currentPos minus the carry length. On the final chunk I scan to the end. The carried region can also hold text that an accepted match has already consumed. To avoid matching it twice, I remember the absolute end of the last accepted match and start the next matcher's region there.

That end is recorded even for matches later skipped because they don't start with 第. This mirrors how find() would have continued within a single chunk. The 49-char bound needs a look against the real pattern. The final-chunk test also depends on bookLen agreeing with the number of chars actually read.

Separately, the code that reuses a chapter for a repeated title currently reassigns id and index from chapterNo. chapterNo does not advance in that case, so the chapter picks up the number meant for the next one. I'll assign id and index only when a new Chapter is created, so a reused chapter only moves its start.

Tests should cover:
- a heading split exactly across a chunk boundary, found once at the right pos;
- a heading lying wholly inside the carried tail, not counted twice;
- a heading near the very end of the file;
- a repeated title that keeps its original id and index.